The chapter directory opened from the reader for a book with both free and priced chapters should list the free chapter in the first group and each priced chapter exactly once in the second. Today that directory is not covered by the reader test, so the grouping can regress silently and show chapters doubled or misplaced.

The reader test already loads a book whose first chapter has an empty goodsId and whose second, "The Well", carries goodsId C1002_2. It never opens the directory built from that list, though. I want to extend the test to press choiceChapter, pick up the ChapterDirectoryActivity through host.back, and wait up to 10000 ms for baseExpandAdapter to exist, since the adapter is probably filled asynchronously. The first check then comes right after the existing chapter assertions, on the same data.

Next I read the expandable adapter from listView instead of the activity's own fields, so the test checks what the user actually sees. The counts per group should be 1 for the free group and 2 for the priced group. Comparing both as one list makes a failure show both numbers at once. This fixes the structure and guards against a priced chapter being counted twice or dropped. If the directory code gets it wrong, it will need a fix there as well, which still needs a look.